When a login request fails, the user sees a bare error code in the toast instead of a readable explanation. The login request also leaves out the stored full name whenever any email is saved, even if the user did not register by email. Failures should show the server's message, and the name should be sent unless the account is email-registered.

In the login fragment's response handler, the else branch calls Utils.showToast with responseObject.getJSONObject("error").getString("errorCode"). That means the user gets a bare code and not a reason. The same error object is probably meant to carry an "errorMessage" field as well, so I read that one instead. I keep the getJSONObject call unchanged so the JSONException handling still covers a malformed response.

In getParams, fullName is set to an empty string whenever Preferences.getInstance().userEmail is not empty. Having an email on file is not the same as having registered by email. A user who signed in another way could have an email saved, and then the request wrongly drops their userName. The login path already has a registeredByEmail state, so I branch on that directly rather than guessing from whether the email string is empty. I still need to check that this state is set before the request parameters are built, and that it matches how other parts of the app record an email sign-up.

A test should pin down two things. First, an error response shows the errorMessage text. Second, fullName is empty only for email-registered users, and holds userName otherwise, including when an email is stored.